The onboarding carousel DAO names its write methods differently from the other DAOs: insert, insertAll, update, updateAll and upsertAll. The message, rating, help-centre and direct-debit DAOs are moving to one shared vocabulary for "try to insert", "fall back when the insert skips rows" and "insert-or-update in one transaction". Until the onboarding DAO follows, it cannot sit behind the same shared contract, and callers must remember a separate set of names. Callers should be able to save onboarding pages the same way they save anything else.

Today OnBoardingDaoImpl offers insert and insertAll, which run InsertCallable and InsertAllCallable. It offers update and updateAll, which run UpdateCallable and UpdateAllCallable. Each of these goes through CoroutinesRoom.execute with its own transaction. upsertAll wraps a DaoCallDispatcher (case 18) in RoomDatabaseKt.withTransaction and casts the list to ArrayList. The other DAOs now override tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll, and insertAll or insertOne for the transactional path. They take the single entity as Object. That probably means a shared generic parent declares these methods, which I still need to confirm.

I rename the methods in place and keep every callable the same. insert becomes tryInsertOne, insertAll becomes tryInsertAll, update becomes fallbackInsertOne, updateAll becomes fallbackInsertAll, and upsertAll becomes insertAll. Because the single-entity methods must now accept Object, each one casts to OnBoardingCarrouselPageEntity before building its callable. Passing any other type therefore throws ClassCastException before any database work. I drop the generic parameter on the fallback list method so its signature matches the other list methods. The ArrayList cast in the new insertAll is unchanged, so callers still need to pass an ArrayList.

The risky part is that the name insertAll now means the transactional upsert rather than a plain insert. Every existing caller of insertAll needs checking: any that relied on plain-insert behaviour should move to tryInsertAll, and any that used upsertAll should switch to insertAll. The dispatcher case 18 probably calls the insert and update paths, so I need to check that it still reaches the renamed methods. A test should show that insertAll on pages that already exist updates them instead of skipping them. It should also show that tryInsertAll on fresh pages inserts them.